The UDF and code-join builders in DynamicBusinessObjectDef choose between two SQL dialects by checking the dbType argument against the bare numbers 0 and 1. Nothing at those points says which number is which database, and the javadoc on processUDFInfo says 0 is SQL Server and 1 is Oracle, which may not match the other comments and branches. Readers cannot tell which join syntax is meant for which database. The branches, conditions, comments and javadoc should name the database they serve, using the project's existing DBType definitions, and the SQL that is produced should stay the same.

Three places in this class switch on an int dbType: processUDFInfo, the code-join builder that takes joinedFieldId and codeTypeFieldId, and processUDFCodeInfo. Each has a "case 0" that builds where-style joins with the "*=" outer-join operator, and a "case 1" that builds ANSI LEFT OUTER JOIN clauses over an alias such as "uf"+udfId. The code-join builder also tests "dbType == 0" in three more places. One test decides whether projwbs is used as the source table directly. One decides whether two DynamicJoinedObjectDefs are registered instead of one combined clause. The last decides which tables go into joinedTables. An unknown value throws a PhoenixException naming the type.

The trouble is that 0 and 1 mean nothing by themselves. The comments refer to "type 0" and "type 1". The processUDFInfo javadoc says "0 for sqlServer, 1 for Oracle", and the other javadocs only say "(0 or 1)". A maintainer has to guess which dialect each branch is for, and the one place that names the databases may disagree with what the constants say.

The com.pelsavia.common.bo package already has a DBType class that I plan to import. I will replace each literal with DBType.DBTYPE_ORACLE or DBType.DBTYPE_SQLSERVER: 0 becomes DBTYPE_ORACLE and 1 becomes DBTYPE_SQLSERVER. I will rewrite the nearby comments and the @param docs to say "Oracle" and "SQL Server" instead of "type 0" and "type 1". I will not add local constants or an enum parameter. Changing the signature would touch every caller, and constants in this class would copy a definition the project already shares. The switches need compile-time constants for their case labels, so I still need to confirm that the DBType fields are static final ints.

The main risk is that the values do not line up. If DBTYPE_ORACLE is not 0, or DBTYPE_SQLSERVER is not 1, every switch and every equality test sends callers to the other branch. The javadoc that currently says 0 is SQL Server makes this worth checking closely. Before editing, I need to look at the DBType values and at what callers pass for dbType, so that "case 0" and "dbType == 0" still pick the same code paths after the rename. If the constants do not match what callers pass today, that needs to be settled first, because otherwise this renaming would change the generated SQL.

Some things must stay exactly as they are: the default branches that throw for unknown types, and the projwbs special case. Today projwbs is used without an alias only for the "*=" dialect. For the same dialect the extra equality back to the base table is skipped when the source table is projwbs, and projwbs is also left out of joinedTables. These conditions should keep their shape and only change the literal they compare against. The null codeJoinClause in the ANSI branch of processUDFCodeInfo also stays, since that branch's value join clause already includes the udfcode join.

Tests should check that the generated join clauses are identical for each constant. For processUDFInfo and processUDFCodeInfo, each DBType value should still produce the "*=" form or the LEFT OUTER JOIN form it produces today. For the code-join builder with projwbs and with a non-projwbs table, the number of joined object defs, their clause strings and the contents of joinedTables should match current behavior. Any other int should still raise the "Unkown Database Type" exception.